In the XML node parser, the boolean that marks a tag ending in "/" is called `closingNode`. That reads as "a closing tag" (like `</name>`), not "a self-closing tag", so it is easy to misread. Rename it to match its meaning, with no change in behaviour.

Right now the parser sets `closingNode` from `nameAndArgs.endsWith("/")`. The comment already calls such a chunk a self-closing tag. The flag has two uses: trimming the trailing "/" off an argument-less name, and returning `newNode` early so no children are read. The name `closingNode` suggests an end tag, a different thing in XML. Anyone reading the early return could wrongly think end tags are handled there. Calling it `selfClosing` matches the comment and the XML term.

This is only a rename of a local variable. The three places that name it are the declaration, the name-trimming ternary and the early-return check. All three switch to the new name, and the logic stays as it is. Because it is local, nothing outside the method depends on it. No new test is needed. Any existing tests should still pass, since self-closing tags with and without arguments behave the same as before.